The game flag `hintsOn` and its toggle `toggleHints` don't control hints. They control whether the board is drawn turned by 180 degrees, and the touch, key and cursor code mirror their input on the same flag. The name misleads anyone reading the code. The flag and its toggle should be named for what they do. Behaviour must stay the same.

In GameController, `hintsOn` is set in `updateAutoPlay` from GameStore.colorMode, colorScheme and the local colorScheme. `toggleHints` flips it and repaints. In BoardScreen the flag picks whether rows run top-down with mirrored columns, which is a half turn. BoardTouchHandler2's cellAt, the diagonal drag handling, MoveCursor.move and selectAt, and the Emulator tap helper all mirror on it. Nothing uses it as a hint. The menu action is already labelled "Invert  board". `updateAutoPlay` is misnamed as well, since it only decides this orientation.

I'll rename the field to `boardTurned`, the toggle to `turnBoard` and the updater to `updateBoardTurn`. The bodies stay exactly as they are, so there is nothing new to test. I'll also rename every reader: BoardScreen, including its local `alternating`, its comments and the commandAction doc; BoardTouchHandler2; MoveCursor; the Emulator; and PlayTest. PlayTest should keep asserting that "Invert  board" negates the flag. It should also keep choosing the key '7' or '3' from the flag.